In the live screen, the heartbeat keeps running after the activity is closed, and restarting a live session can stack a second heartbeat loop on top of the first. Also, denying camera permission only shows a toast and leaves the user on an unusable live screen. The heartbeat should stop when the screen goes away, never run twice, and a camera-permission denial should close the screen.

The heartbeat is driven through mHandler using the message code SEND_HEART_BEAT, which is 20, and the start path calls mHandler.sendEmptyMessage(20) before initLive(). That message probably reposts itself, so if another SEND_HEART_BEAT is already queued when this path runs again, a second loop starts. Nothing removes the message when the activity dies, so the handler can keep posting and touching a finished activity. I'll remove any pending SEND_HEART_BEAT right before sending the new one, and add an onDestroy override that removes SEND_HEART_BEAT before calling super. I'm clearing only that message code, not all callbacks, so other messages the handler uses are left alone.

In the permission-result switch, case 4 shows the camera-permission toast and then stays on the screen. Without the camera a live session can't work, so I'll call finish() after the toast. A test should check three things: only one heartbeat is pending after the start path runs twice, no heartbeat fires after destroy, and a camera denial closes the activity.